Resumed update downloads break against servers that don't behave as expected. If a partial APK is already on disk and the server ignores the Range request, answering 200 with the whole file, the result is corrupt or reported as a failure. If the server sends no Content-Length (a chunked response), the size and progress come out wrong and a complete download is reported as an error. Both cases should produce a correct, complete APK that goes on to install. Streams should also be released when a download ends, and a stop request from another thread should be seen reliably.

Right now the download loop computes the expected total as contentLength plus currentSize, where currentSize is the length of the partial file on disk. It opens the output stream with an append flag taken from the resume setting, not from what the server actually returned. Progress is currentSize times 100 divided by that total. Success requires currentSize to equal the total exactly once the body ends. The output and input streams are locals inside the try block, and the finally block only disconnects the connection, so neither stream is ever closed. stopRequested is a plain boolean, even though it is set by one thread and read by the download thread.

Both failures come from trusting that the server honours Range and always sends a length. If the server ignores Range and answers HTTP_OK, the body is the whole file. Appending it after the existing bytes gives a file that is too long, and the total counts the partial bytes twice. If getContentLength returns -1, the total becomes currentSize minus one. The finish check can never match, the percent is meaningless, and a good download is sent as an error.

I want the response code to decide. On HTTP_OK I reset currentSize to 0 and open the stream with append only when currentSize is still above zero, so a full response truncates the file and a 206 continues it. I prefer this to checking the resume setting again because the server's answer is what settles whether the bytes on disk are still valid. For a missing length I keep the total as -1 rather than inventing a number. Progress then reports 0 percent while the byte count still goes out in obj, and reaching end of stream counts as finished when the length is unknown. A short body with a known length is still reported as an error. I also move both stream references outside the try so the finally block can close them, ignoring an IOException from close, before it disconnects. stopRequested becomes volatile so the loop sees a stop promptly.

Edge case: a fresh download with no partial file and a 200 behaves as before, since currentSize is already 0. With no length the integrity check falls to whatever the caller does afterwards, probably the MD5 comparison the dialog is given. That needs a look to confirm it runs on the finished file.

The test server has to be able to return a whole body for a Range request and a response with no length. Then a test can put the first 1000 bytes of the APK on disk for the whole-body path and check that the request carried bytes=1000-, that the saved file matches the APK byte for byte, and that the install activity starts. It should then run the chunked path the same way and assert the exact request list.